When a question I already answered comes due again, it is never shown to me a second time, so I can't practise it again. Also, answering it wrong after that doesn't fully reset its stored state. The learning step, for example, stays at its old value. Due questions should reappear, and every field of the stored review state should really be saved.

Right now `updateRepetitionState` passes the `newState` object straight to `upsert` on `repetition_queue`. The serializer probably leaves out properties that equal their defaults. The upsert merges, so any column it omits keeps its old value. When an answer resets `learningStep` to 0, which is presumably the default, the update skips that column and the row keeps step 1. I'll encode the state myself with a `Json` instance set to `encodeDefaults = true` and upsert the resulting `jsonObject`. That sends every field. The other route is to change the serializer configuration on the Supabase client itself. That would affect every table, so keeping the fix local to this repository is narrower. I'll add a comment explaining why the defaults are sent.

On the view model side, the append guard rejects any question id already in the list. It should only reject one that is still unanswered, so a checked question can be appended again on a later page. A test should answer q1 correctly and then push its due time into the past. After turning the page, q1 should be offered again. Answering it wrong should store "LEARNING" with step 0 and a 180-second interval, and the list should then go on to q3.